A quick flick on a list screen such as the inbox sometimes does nothing. When the press and the release land in the same millisecond, the elapsed time comes out as zero and the fling-speed calculation divides by it, so the list never scrolls. A flick should scroll the list however fast it is. The fix needs a regression test that produces a same-millisecond press and release on a filled inbox and checks that the list really moves.

In ListView's release handling, the fling speed is the absolute value of dragDelta times 50, divided by the time since pressTime. When release follows press within the same millisecond, that divisor is zero. It is a long division, so it probably throws an ArithmeticException, and either way no fling starts. The production fix is to clamp the elapsed time to at least one millisecond, so an instant release counts as one. I prefer that to skipping the fling or adding a special case. With the clamp, a very fast flick simply gets a large speed, which matches what the user did.

The test in LicenseAndTouchTest needs enough rows to scroll. Six stored inbox messages through JobsTest.stored should probably do. It opens the inbox, paints once, then busy-waits until the clock ticks over so that press and release almost certainly share a millisecond. It then presses at y 400 and releases at y 200. The fling runs asynchronously, so the test reads the private scrollBar field through Phone.field and polls ScrollBar.getOffset, up to 300 times with 10 ms sleeps, until it changes. The assertion is that the offset ends up negative, meaning the list scrolled down. This needs assertTrue imported, and the class comment should mention the list flick.